The book overview fragment no longer compiles after the shared recycler adapter stopped returning typed items and the in-app circular avatar view was dropped in favour of a library one. The fragment needs to build again without any change to how tapping a discussion entry behaves.

Right now the fragment imports CircleImageView from the app's own view package, and that class is gone now that the avatar widget comes from the peltario radiusimage library. In OnItemClick it assigns discussAdapter.getItem(discussAdapter.getDataPosition(position)) straight into a RecyclerItem. That only compiles while getItem has a narrower return type. The hfrecyleviewlib adapter now hands back a general type, so the assignment fails.

I could give discussAdapter an override of getItem that returns a covariant type, the way CategoryLeftAdapter and ComicListAdapter are being handled. Here, though, the result gets cast right away to BlogListAdapter2, and its getData() to BlogListBean. A local cast to RecyclerItem is therefore the smallest fix and follows what BlogTopicListActivity does. The import only needs to point at the new package. Any other fields typed against RecyclerItem, like the items list in SearchCommunityFragment2, probably need a look as well. A test should check that tapping a discussion row still opens NewWeiboDetailActivity for the correct bean when header rows shift the position.